In the "my favourites" list, tapping a course opens the course and tapping a question opens the question collection. Tapping a saved video (the rows marked "视频：") does nothing. Users expect a favourited video to open in the player at that video. The same permission rule as online study should apply: a user without access sees the "您无权查看，请联系购买" message and nothing plays. Today saved videos are dead entries, so a favourite cannot take the user back to what they saved.

Right now MyCollectActivity's item click handler branches on getChannelID(). Channel 5 opens CourseDetailsActivity, channel 9 opens CollectActivity, and channel 7 has no branch, so video rows do nothing. A favourite record only carries a ChannelID, a ProID and a title. VideoActivity expects a playable list under "video", a "position" and a "picture". A bare id isn't enough to build that. The favourite also needs to know which course folder the video belongs to, so I'm adding a folder field with a getter to MyListModel.DataBean. The server side probably has to return it as well, and that still needs checking.

Instead of inventing a single-video path into the player, I'll request the folder's videos through the same "online/getOnlineMovie" call with "ID" that online study uses. Then I hand VideoActivity the whole list, positioned on the item whose getId() equals getProID(). This keeps next/previous behaviour the same as from online study. It also reuses the server's permission answer: when the status is 3, I show "您无权查看，请联系购买" and stop. One edge case is that the saved video may no longer be in the folder. In that case the loop finds no match and nothing opens. I'm accepting that for now. I'm passing getPhotoUrl() of the matched item as the picture, and the list has to be cast to Serializable for the extra.

The test should favourite video 702 and check that the row reads "视频：" plus its title. Clicking it as a user without access should produce the toast. After granting a group, clicking again should start VideoActivity, and the list entry at the passed position should have id 702.